VideoCommentFragment sends its comment requests with the request tag written out as a bare literal 1 in three places: the initial load, loading more pages, and reloading when a course id is set. Separately, the callback side switches on the getTag field. The two are kept in step only by a comment. I want every request to use the same tag value the response handling checks, so changing it in one place cannot quietly break comment loading.

Right now getTag is a final int set to 1, and a comment on it says it must stay a compile-time constant so it works as a case label. The same comment says every sendGetVideoComment call passes the literal 1. Those three calls, in the initial setup, the load-more listener and the course-id reload, each hard-code 1. If someone edits getTag, the requests go out with the old number. The response switch then no longer matches, and comments stop appearing with no error. Nothing in the code enforces the pairing except that comment.

The fix is to pass getTag at all three call sites and cut the comment down to its first sentence. The sentence about the literal 1 would be false afterwards. getTag stays a final int initialised with a constant, so it still counts as a constant variable and stays usable as a case label; I am not turning it into a static or adding another constant. Paging is untouched: page still advances before the load-more request, and the onRequestFailed comment still says that handler steps it back. A test should check that each of the three paths calls sendGetVideoComment with the value the response handler switches on, along with the expected page and course_id.